The screens that open the offline reader or the web page each pass intent extras using hand-typed string keys, and a comment warns that these must match what the receiving activity reads. A typo would break navigation silently. Senders should use keys defined once by the receiver.

Right now OfflineListActivity builds its intent to OfflineReaderActivity with the literal keys "file" and "listen". A comment there admits that these must match whatever the reader reads. OfflineBookActivity and BookmarksActivity do the same, adding "section". HomeActivity uses "url", "coze" and "assistant" for WebActivity. A misspelled key would compile without complaint and leave the receiver reading a default value. I want the keys to live as public constants on the receiving activity, so OfflineReaderActivity will have EXTRA_FILE, EXTRA_SECTION and EXTRA_LISTEN. The reader still needs a look to confirm it reads through those same constants. Otherwise the duplication just moves.

While I'm in these files, I'll drop the redundant casts on findViewById, since the generic return type already infers LinearLayout or TextView. Behaviour should not change. The list screen still omits the section extra, so the reader falls back to its default. A test should check that each launched intent carries the same keys and values as before.